Saving the ATCS configuration through the kernel's writetoXML writes to whatever path the client supplies, even one outside the kernel's ATCS directory. It also reports success when the file was never written. The save should stay inside the ATCS path and raise an error when it cannot be completed, so callers are not misled.

Right now ATCSImpl.writetoXML just calls oATCS.saveXml(Filename) and ignores the result. saveXml does not help much either. writeXmlFile returns true when the write fails, but saveXml only prints "Exception in XML Creation" and still returns true. It returns false only when building the document throws. So a client gets no error for a missing directory, and any path is accepted. I'll make saveXml return !exception. Then writetoXML can compare the canonical path of the target against the canonical getATCSPath() with Path.startsWith, and throw in either case. Comparing canonical paths, not raw string prefixes, handles ".." segments and sibling directories that share a name prefix. Other callers of saveXml may depend on the old always-true result, so they probably need a look.

The interface Javadoc should describe this behaviour. The test can no longer save into a temp directory, because that is now outside the path. It should save under RemoteKernel.path() instead. It should also assert that a target outside the path throws and leaves no file behind. Finally, it should assert that a path under a missing subdirectory throws.